Two tests in the password-change test class copy the same eight-line preamble. Each logs the account in, opens account safety, taps "修改密码", builds the password-change screen, types the phone number and taps "获取验证码". If the path to that screen or its hint texts change, both copies have to be fixed in step, and the real subject of each test is hidden under the setup. I want that shared journey stated once, so each test reads as what it checks after the code is requested. What the tests cover and assert must not change.

Right now both changePasswordThenLogInWithIt and closingThePictureCodeLetsTheCodeBeAskedForAgain begin the same way. They call loggedInAs(account), build an AccountSafeActivity, click "修改密码", build a ModifyPWDActivity from the intent found by waitForStarted, type the telephone into the "请输入您的手机号" field and click "获取验证码". The only real difference is what each does with the result. The first test goes straight to CodeDialogs.typePictureCode and never touches the decor view again. The second keeps the modify view so it can later check that "获取验证码" is enabled again, and so it can click it a second time.

I'll pull the preamble into one private static helper, askForCode(account). It returns the password-change decor view, which the second test needs and the first can ignore. Returning the View, not the activity, matches how the second test already uses it, so nothing else in that test has to change. It declares throws Exception because waitForStarted and the other steps are called from tests that declare it too. I'll add a short doc comment saying what it does and what it returns. I'm keeping the steps in the helper and not moving them into a @Before method, because loggedInAs depends on each test's own account and because other tests in the class may not want this flow. A helper also lets the first test discard the return value.

Nothing else needs to change. The helper keeps the exact order of calls, including loggedInAs before the AccountSafeActivity is built, so timing-sensitive steps like waitForStarted behave as before. The assertions stay as they are. Both tests should still pass unchanged: the first should still reach WriterCodeActivity, and the second should still see a fresh CheckVerifyCodeDialog after closing the first one.